The radio player screen gets several things wrong. Opening it while a stream is already playing, or paused on the same playlist, restarts playback. Rotating the screen replays the track named in the launch intent. An item with neither title nor URL shows a bare "listening to" line. The saved shuffle choice is ignored, and repeat always falls back to off. After stop/start the elapsed-time ticker can run twice. The screen should leave current playback alone, honour the user's saved playback settings, show nothing for an empty item and tick once per second.

Right now onServiceConnected calls playTrack unconditionally: with an AutoPlayTrack extra it plays that index, otherwise when startupPlay is set it plays track 0. It never asks the service what it is doing. So reconnecting to a service that is already playing, or paused on this very playlist, resets playback. I want the same gate the sibling radio screens apply in refreshList: play only when the service is stopped, or paused on a different playlist. I'll compute that once as a local and wrap both playTrack calls with it. The flags still have to be cleared and the early return kept, even when no playback starts. Otherwise refreshList would later consume them and start playback anyway. Java's && binds tighter than ||, so isStopped() || isPaused() && !isSamePlaylist(...) reads correctly without extra parentheses. I'll check that refreshList really uses that rule, so the two paths stay the same.

The rotation replay has a separate cause. onCreate reads AutoPlayTrack from the intent every time, and a recreated activity keeps the original intent. Only a fresh launch, where savedState is null, should take the extra; on recreation it becomes -1. That is simpler than trying to strip the extra from the intent, and it keeps notification launches working, since those arrive without saved state.

describeTrack builds stationName from title, attributes and URL. A null item, or one with neither title nor URL, leaves it empty. It is still passed through getString(R.string.listening_to, ...), which gives a dangling prefix. I'll return an empty string in that case and fix the comment so it says the same. Callers that share or display this text should then get nothing instead of a stub; I'll look at whether any of them treat an empty result specially.

For playback settings, getPlaybackOrder only falls back to the playlist's own mode and never reads the stored choice. I'll read "PLAYLIST_MODE" from getPreferences2() first, guarding against a null preferences object, and convert it with ShuffleMode.valueOf. The existing fallback stays for when nothing is stored. getRepeatModeDefault is static and hard-codes OFF. It should return the loaded playlist's repeatMode when there is one, so it can no longer be static. Its callers, probably restoreListState, need a look to make sure none call it from a static context.

The ticker leak: the progress update posts progressUpdater again after 1000 ms while playing. Any extra entry point, such as onStart refreshing the UI, adds a second chain, and each extra chain ticks again every second. Removing pending callbacks before each post keeps one loop. In onStop I'll also remove the callbacks from currentTimeView and seekBar before dropping seekBar, so nothing keeps running against a hidden screen. Removing by runnable is harmless when nothing is queued.

Tests should cover these cases. Binding to a service that is playing, or paused on the same playlist, must not call playTrack, while a stopped service or one paused on another playlist must. A recreated activity must ignore AutoPlayTrack. describeTrack must return "" for a null item and for one with no title and no URL. A stored PLAYLIST_MODE must win over the playlist default. The repeat default must follow playlist.repeatMode. After stop and start while playing, the elapsed time must advance once per second.